When a download that already finished is started again and the server no longer has the file, the app should report a failure and nothing else. Today that restart can also produce a "finished" broadcast for the same file, so listeners and the UI may briefly treat a broken download as done. The page download test should guard against this.

In the download service, the branch that re-enables a task and calls broadcastTaskState(0, task) runs when (task.getStatus() == 4) != task.enabled. That is true not only for a status-4 task that is disabled, but also for any task whose status is not 4 while enabled is true. A restarted movie that then fails on a 404 is probably in that second case, so it gets an extra state-0 broadcast, which the listener takes as a finish. The intended condition is one-sided: status is 4 and the task is not enabled. I tighten it to exactly that instead of reworking how enabled is tracked. Whether other callers depended on the symmetric form still needs a look.

In the page test I extend the existing scenario. I drop the movie path on the host so it answers 404 and clear the recorded broadcasts. Then I restart the finished movie through DownloadManager.startTask, using its _id, and wait for state 3. After one more step, I collect the BROADCAST_TASK_STATE extras of broadcasts whose _path ends in movie.mp4. The test pins that this is exactly "1": one failure and no finish.